In the staff screen, the background request that fetches tour data creates a new HTTP client each time and never shuts it down. Its connections and threads stay alive after every request, whether the call succeeds, gets a non-200 status, or throws. Each request should release its client resources once it finishes, so repeated loads don't pile up open connections.

Right now doInBackground in JSONAsyncTask builds the form parameters from the intent extras and posts them. It creates a DefaultHttpClient inline, inside the FirebasePerfHttpClient.execute call, and throws away its only reference. On a 200 it parses the "tour" array. Exceptions are caught and printed. The client's connection manager is never shut down, so every run of the task leaves it open.

I'll declare the client as a local before the try so there is a reference to it, pass that into FirebasePerfHttpClient.execute, and shut down its connection manager in a finally block. That covers every exit path: an early return from the loop, a non-200 status, and an exception from parsing or the network. Holding one shared client for the activity is the other option, but it would outlive the task, and so needs its own lifecycle handling. A per-call client with a finally is the smaller, local fix. Shutdown runs after EntityUtils.toString has already consumed the entity, so parsing is not cut off. The return values stay the same. A test should confirm that the connection manager is shut down on the success path, on a non-200 response, and when execute throws.